In the departures screen, the code that handles station-type tabs and direction tabs names the value it gets from the current tab group `departureItems`. That value is not a list of departures. It is a tab object that carries its own `departureItemList` and `stationType`. The misleading name makes these handlers hard to read, and it reads as if a list is passed to `setSelectedTab`. I want the local variables in these places renamed so they describe what they hold. Runtime behaviour must stay exactly as it is.

Today there are three places that fetch an element of `currentTabGroup?.tabs` with `getOrNull` and store it in a local called `departureItems`. The first is the station-type tab listener, indexed by the selected position of `station_type_tab_layout`. The second is the direction tab setup, indexed by `isOnRightDirection`. The third is the direction tab `onTabSelected` listener, indexed by `tab.position`. Each then passes the element to `departureViewModel.setSelectedTab`, reads `.departureItemList` from it to call `updateAdapter`, and in the station-type case reads `.stationType` for `saveLastSelectedTab`. So the value is plainly a tab, and expressions like `departureItems.departureItemList` read as a list inside a list.

I am renaming the local to `selectedTab` in all three spots. That matches the view model method it is fed into, and it says what it actually is: the tab chosen from the group. I considered a name based on the tab type, but the type name lives elsewhere and `selectedTab` lines up with `setSelectedTab` and `saveLastSelectedTab`. I also considered pulling the repeated "get tab, set it, update adapter" sequence into a helper. But the three sites differ in their details: scroll-to-top handling, whether `updateAdapter` runs when the tab is null, the extra save call, and `updateTabSelectedState`. Merging them would risk changing behaviour, and that is not what this change is for.

Edge cases I have to keep intact: each local stays scoped to its own block, and the setup-site local is a plain `val` in the same function that later registers the listener. Renaming all of them the same way causes no shadowing issue, because the listener's `selectedTab` sits in its own lambda or method. The direction listener must still call `updateAdapter` with `emptyList()` when the tab is null, so the `?.departureItemList ?: emptyList()` form keeps its safe call. The `Log.d("LISU", ...)` line and the comments stay as they are. Nothing outside these locals needs to change, since none of them escape their scope. I should still grep the file for any leftover `departureItems` reference that I missed, in case it would now fail to compile or point at something else.

For testing, this is a pure rename, so the check is that the code compiles and that existing behaviour holds. Selecting a station-type tab should still set the view model's selected tab, show its departures without scrolling, and persist the station type for the stop. Selecting a direction tab should update `isOnRightDirection`, and it should show an empty list when the group has no tab at that position.